Opening a shared folder-course link, such as one with type=folder_course and a course id, does not show that course today. The screen the link routes to has no content of its own. A user who follows the link should land on that course's detail, fetched from the server by its id, with its title and FAQ, the same view as when browsing to the course.

The link path runs through DynamicLinksActivity and starts FolderNewCourseDetailActivity with the course id as an extra. At present that activity only declares a courseModel field and a purchaseCourse method. It has no onCreate that lays anything out or loads the course, so the route ends on an empty screen. The browse path goes through FolderCourseDetailActivity, which is moving to host FolderCourseDetailFragment for its price, plans, FAQ and faculty. The link screen should reuse that fragment rather than get its own layout. To do that, it needs to fetch the course by id through FolderCourseViewModel, set it as the selected course, and only then attach the fragment. The fragment reads the selected course, so attaching it any earlier would show nothing.

There are edge cases. An empty result should leave the screen alone. The callback may arrive after state is saved, so the transaction should tolerate that. The fetch should also be skipped when the activity is restored, because the fragment manager already holds the fragment.

The test signs a user in and opens the link with id 201 and type folder_course. It should then build the started activity and wait for the title and a single FAQ row. Finally it should assert the title text "Folder: Quantitative Aptitude Complete Course SSC". That pins down that the id actually reaches the server and that the fragment renders.